Several Robolectric tests need to read and tap Compose content that lives in separate windows, such as modal sheets, dialogs and exit alerts, which a screen's own root does not contain. Today each of these tests carries its own hand-written copy of the code that collects those windows, walks their semantics, gathers texts and finds the clickable node to tap. The copies have already drifted: some lay windows out first and skip detached ones, and some do not. I want one shared way for any test to do this, so the tests behave the same and stay short.

In the recruitment test, a private CopyOnWriteArrayList of ViewRootForTest is filled through ViewRootForTest.onViewCreatedCallback, which is set in a @Before method and cleared in an @After method. windowNodes keeps only roots whose view is attached, calls measureAndLayoutForTest, and walks the unmerged root semantics node. It wraps this in runCatching so that a root failing to lay out contributes nothing. windowTexts, tap and tapLink are all built on top of windowNodes. The preview test carries almost the same block, with its own everyNode and nodeTexts in place of all and texts. InfoMessageSheetTest uses a plain mutable list, sets the callback inside the test body, and never filters detached roots or lays them out. The web viewer test seems to take yet another route through ShadowDialog and views. That is four copies of one idea, and they have already begun to disagree.

I plan to move this into a single JUnit rule, ComposeWindows, built on ExternalResource. Its before hook installs the callback and its after hook clears it. A rule fits better than a base class, because the tests already extend different hosts: AccountComposeHost, VacancyTabHost, or nothing at all. A rule also replaces the @Before/@After pair one for one. It exposes three functions. nodes is the attached-and-laid-out walk, wrapped in runCatching as before. texts is the text of every node. clickable(text) returns the last node that has OnClick and holds the text somewhere in its subtree. That is exactly the search each tap helper does today. Returning a nullable node lets settle and until keep polling as they do now. tapLink stays in the recruitment test and is built on nodes, since only that test follows link annotations.

The class goes into the ru.melrovio.team.start package, next to MainProcessShadow. The UI-kit modals test lives in a library module, so I still need to check that this package is on that module's test classpath, and probably adjust a test dependency if it is not. The web viewer test needs the same rule in place of its dialog and view walking. The other callers beyond these probably follow the same pattern and need a look too.

Some behaviour shifts. InfoMessageSheetTest will now skip detached roots and lay out before reading. Its texts are asserted while the sheet is showing, so this should only make it stricter in a good way. The callback is now installed before any @Before of the host base classes runs, because rules wrap those methods. That means roots created during base-class setup are now captured where they might not have been before, which is harmless. The recruitment test still calls texts(choice) for a single fragment, so that helper has to stay wherever it is defined. I also have to make sure my private texts and every inside the rule do not clash with it.

Clearing the static callback in after matters. Leaving it set would leak roots from one test into the next. The list is copy-on-write because roots can arrive while a walk is running.

For verification, the converted tests must keep passing unchanged in what they assert. The sheet test pins the basics: the sheet's title, message and both button texts are all found across windows, and clickable("Close") returns the dismiss button, so invoking it moves the dismissed counter to exactly 1. The recruitment test covers the exit alert dialog and the link taps. The preview test covers a bottom sheet whose address text appears after a click.